The provisioning remote service factory still declares and pulls its analytics dependency as a `RemoteFunctionAnalyticsMapper`. The service constructors and the base presenter now take a `RemoteFunctionEvents`, so the factory's provider field and the type it asks for no longer line up with what it hands over. The factory should declare, receive and pass the same events type the service expects. Until it does, the dependency graph does not type-check and the remote-function screens cannot be built.

Right now `ProvisioningRemoteServiceFactory` keeps a `Provider<RemoteFunctionAnalyticsMapper>` in the field `remoteFunctionAnalyticsMapper`. The constructor assigns `remoteFunctionEventsFactory` to that field, and the comment above the assignment still names the old mapper type. In `get()` the factory pulls a `RemoteFunctionAnalyticsMapper` and passes it into the service constructor. That constructor, like `RemoteEngineService` and `VehicleHealthPresenter`, now expects a `RemoteFunctionEvents`, and it hands that value on to `RemoteFunctionPresenter` through `super`. So the fix is to retype the field, the local in `get()` and the comment to `RemoteFunctionEvents`.

I keep the field name `remoteFunctionAnalyticsMapper` even though it is now misleading. The service constructors keep that parameter name too, and `RemoteEngineServiceFactory` is being changed the same way, so both factories stay parallel. Renaming would spread the change wider without any functional gain.

The comment says `INSTANCE` must itself be a provider of this type. I still need to confirm that the singleton behind `remoteFunctionEventsFactory` really yields a `RemoteFunctionEvents`, or the assignment will not compile. I should also check other callers of `RemoteFunctionPresenter` for leftover uses of the old type. A useful test builds the factory with a stub events provider, calls `get()`, and checks that the stub instance reaches the presenter unchanged.